The application class's static accessors are being consolidated into one uniform set, `WeatherApp.getApp()` and `WeatherApp.getIoScope()`. The old accessors, `instance()` and `appContext()`, are going away. `NetworkObserver` must keep registering and unregistering its local network-active receiver against the application context so that it still builds and still gets notified.

`NetworkObserver` is a `BroadcastReceiver` and also a `DefaultLifecycleObserver`. In `onCreate` it registers itself with `LocalBroadcastManager` for the "network_active_action" filter. In `onDestroy` it unregisters itself. Both calls currently get the context from `WeatherApp.instance()`. Elsewhere, `WeatherApp.appContext()` and `WeatherApp.ioScope` are being replaced by `getApp()` and `getIoScope()`, so `instance()` probably goes away as well. If it does, this class stops compiling.

The fix is to switch both calls to `WeatherApp.getApp()`. I won't add a local alias or a compatibility shim, because the goal is one accessor everywhere. Register and unregister must use the same `LocalBroadcastManager` singleton, which this change keeps. I should check that `getApp()` returns the same application instance that `instance()` did. A test should pin down that a broadcast sent after `onCreate` reaches the observer and one sent after `onDestroy` does not. Any other callers of `instance()` still need a look.